When a Wudhu step video cannot be downloaded, for example because the server answers "not found", the app should show the error toast and turn the dialog's Cancel button into TRY AGAIN. On a device it can instead crash, because the failure is handled on the download thread. I want a failed download to leave the app running with a working TRY AGAIN button. Pressing it once the file is available should download the video and open the player at the right step. The "Downloading …" title in the dialog should also be fully readable.

Today `downloadFile` in the Wudhu select activity runs on a background thread. It catches MalformedURLException, IOException and a general Exception. Each catch calls `showError`, then finds `btn_cancel_download` in the dialog and calls `setText("TRY AGAIN")` right there. `showError` already posts its toast through `runOnUiThread`, so the toast is fine. The button change is not. It touches a view from the download thread. Android rejects that with a wrong-thread exception, and since nothing catches it on that thread, the process dies. So the user sees the toast start and then loses the app, and never gets to press TRY AGAIN.

All three failure paths go through `showError`, so the simplest fix is to move the label change into the Runnable that `showError` already posts to the UI thread. That lets me drop the three duplicated blocks. I could instead wrap each catch's button code in its own `runOnUiThread`, but that keeps three copies that can drift apart. Putting it in `showError` also keeps the toast and the label change in order on the UI thread. The click listener on the cancel button decides between dismiss and retry by reading the label. Its comment says the catch blocks switch the label, so I'll change it to say `showError` does.

For the test, I need to catch this crash class rather than just check the label. I'll install a default uncaught exception handler that collects throwables for the length of the scenario. At the end I restore the old handler and assert the list is empty. If the view access ever moves back onto the worker thread, the test should fail there. I'm assuming the test runner flags the wrong-thread touch the way a device would; that is likely but worth confirming when the test runs.

Timing matters. I'll serve the `do09aKsR` path with a handler that waits on a latch before answering 404. That way the dialog is definitely up when I inspect it. I check that `tv1` reads "Downloading Wudhu STEP 6" and that its line count times line height fits within the view's height, so the title isn't clipped. Only then do I release the latch and let the failure arrive. That measurement only means something with real layout, so the test runs in native graphics mode.

`tapButton` needs to return the grid activity it builds, so I can check which activity it starts after the retry. After the error toast starting with "Error : IOException" and the TRY AGAIN label appear, I remove the 404 context and serve the real `wudhu_step6` file. Then I click the same retry button. The test should wait for the grid to start the next activity and check that it carries `videoIndex` 11. That proves the label actually flips the action to a working download, not just that the text changed.

The rest of the existing test goes on unchanged afterwards, with the obligatory-prayer tap and the cancel that deletes the partial file. The test's name should now say it also covers the retry succeeding. I should still check whether the other select activities set the button label from their worker threads the same way; this test only exercises the Wudhu one.